When saving camera results, the temporary JPEG written to the cache directory for each file type is left behind whenever compressing the bitmap or persisting the file throws. These orphaned files pile up in the app cache. The temp file should always be removed, whether saving succeeds or fails.

In DefaultCameraResultSaver, each FileType gets a temp file from File.createTempFile in context.cacheDir. The bitmap is compressed into it through a FileOutputStream, and fileManager.persist is then given a FileWithDescriptor. temp.delete() is only called after persist returns. If compress, the stream, or persist throws, the exception skips the delete, and the "telranex_*" JPEG stays in the cache. The `use` block closes the stream but does not delete the file.

I'll wrap the write and the persist call in a try whose value becomes `persisted`, and put temp.delete() in a finally block. The success path keeps its current order: the file is deleted only after persist has consumed it, and the exception still propagates to the caller. A test should make persist, or the compression, throw and then check that the cache dir holds no leftover temp file. It should also check that the success path still deletes the temp file.